After a user logs in with a verification code, the chat (IM) session does not connect properly. The stored IM id and token in the "config" preferences also come out empty. Login should connect chat with the IM credentials the server returns and save those same values, so messaging works right after login.

In this login handler, a fresh `LoginResp` named `data` is created, and `LoginChat` is called right away with `data.getImUid()` and `data.getImToken()`. The same two getters are then written as "id" and "token" into the "config" preferences. At that point `data` has just been constructed and nothing has been set on it. The IM fields are probably null, so chat login gets no credentials and the preferences store nothing useful. The server response is in `bean`, and the code only copies fields from it into `data` after these calls. I am not sure `data` ever gets the IM fields at all.

The simplest fix is to read the IM uid and token straight from `bean` in both the `LoginChat` call and the preferences write. The other option is to move those calls below the field copying, but that only works if the copying includes the IM fields, so reading from `bean` is more direct. The existing comment describing the order still holds. A test should check that the IM credentials from the response reach `LoginChat` and end up under "id" and "token" in "config".